The activation-code step and the name step of login each repeat the same code to pull the signed-in person out of the server's reply. I want that read done in one place, so that both screens treat a missing or malformed reply the same way.

LoginActivationFragment and LoginGetNameFragment each have an onSuccess that takes response.getResultJSONObject() and, if it is not null, deserializes it into PersonInfo. A JSONException gets logged through MLog and leaves the person null. Each fragment then checks for null and shows an error built by LoginGetMobileFragment.getErrorText. Both copies are identical, so they can drift apart. LoginGetMobileFragment already holds the shared static getErrorText that both screens call, which makes it the natural home for a static getPerson(WebResponse) that returns the PersonInfo or null. Other placements are possible, but this one matches the existing pattern.

The behaviour has to stay exactly the same. A null result returns null. A JSONException is logged and returns null. Each caller keeps its own error text. The two fragments then drop their MLog, JSONException and JSONObject imports, and LoginGetMobileFragment gains MLog and JSONException. A test should check that a reply with no result object gives null and that a valid result gives a populated PersonInfo.